The reminder settings screen has several misleading or misspelled names that make the code harder to follow. The snooze choices array is spelled `sinnerSnoozTimeArray`. The request code used when picking a reminder tone is called `USER_IMG_REQUEST`, as if it were for a user image. The picked file variable is `mediSourceFile`. Please give these accurate names so readers can see at a glance what each one is for. Nothing the user sees or does should change. The snooze choices, the order in which they are stored, and the way the chosen tone is saved and shown should all behave exactly as before.

Today this settings activity holds its snooze choices in a field named `sinnerSnoozTimeArray`, which is a misspelling of "spinner". The array feeds the ArrayAdapter behind `snoozeTimeSpinner`. The tone picker starts an ACTION_PICK on the external audio media URI with the request code `USER_IMG_REQUEST`. `onActivityResult` checks for that same code before reading the chosen URI, building a `mediSourceFile` from `getRealPathFromURI`, putting its name on `reminderToneButton`, and saving both the URI and the name through SharedPrefsUtils. None of this is broken. The names just describe the wrong thing or are misspelled, and that is a trap for anyone reading or extending the screen.

I plan to rename in place rather than restructure. The array becomes `spinnerSnoozTimeArray`, the request code becomes `REMINDER_TONE_REQUEST`, and the file variable becomes `mediaSourceFile`. I'm deliberately keeping the "Snooz" spelling in the array name. It matches the existing `alarm_snooz_time` preference key and the spinner's view id, so changing only part of that vocabulary would be inconsistent. I could also fold the request code into a newer activity-result API, but that is a behaviour-adjacent change and goes beyond a naming cleanup. The constant keeps its value of 11. That matters because the same number is used both to launch the picker and to recognise the result, and a rename that touches only one of the two sites would fail to compile.

The fragile part is the snooze array. The comment above it says the stored value is the spinner position, not the minutes, and that LockScreen maps each position back. So the contents and order ("5", "10", "15", "20", "30", "60") must not move. I'm renaming only the identifier and leaving the values untouched. The preference keys stay as they are too: `alarm_tone_name`, SharedPrefsUtils.ALARM_TONE, and the snooze key. Existing users' saved settings therefore keep working.

This fits into a wider naming pass. In LockScreen, `currenttime`, which really holds the snooze target time, becomes `snoozeTime`, and its `intent2` becomes `snoozeIntent`. The receiver's `intent2` and `vol` become `lockScreenIntent` and `isSnooze`. In DatabaseHelper, TABLE_CONTACTS becomes TABLE_REMINDERS. Its string value "reminderDetails" stays the same, so the on-disk table is unaffected. All of these renames are private or local. The compiler should catch any reference I miss, but I'll still search for leftover uses of the old names.

Because behaviour should not change, a test should confirm it. The spinner adapter should expose the same six entries in the same order. A picker result with the tone request code should update the button text and both preferences. A result with any other code, or a non-OK result, should leave the stored tone alone.